The recognizer engines (bank card, ID card, licence plate, document, social security card, passport) all log their diagnostics through the logging helper's terse one-letter error method. The logging helper is being tidied up so that its methods have descriptive names, and the error-level method is now called error. Every engine call site needs to use the new name so the project keeps compiling. The messages, the log level and the recognition flow must stay exactly as they are.

In BankCardEngine, every diagnostic goes through DebugLog.e. That covers the failed TR_LoadMemBitMap message in both recognition paths, the "finded ret:" line after TR_BankJudgeExist4Margin, the "recStatus:" line after TR_RECOCR, and the "status check faild" line when TR_GetCardNumState returns TR_FAIL. The other engines use the same pattern, with the same message strings. DebugLog's error-level entry point is being renamed to error, so each of these calls has to follow or the build breaks.

I'm doing a straight rename at each call site. I'm not wrapping the calls or adding a deprecated alias, because a shim would leave two names for the same thing, and that's the inconsistency this cleanup is meant to remove. I keep the message text exactly as it is, typos like "faild" and "finded" included, because someone may be grepping logs for those strings. I also keep the error level, even though some of these messages are really informational. Changing the level is a separate decision. Nothing else in the methods changes: the margin mask checks, the 400 handling, the TR_FreeImage calls and the null returns all stay as they are.

Other files also call DebugLog.e, probably beyond the engines listed here, so I need a project-wide search for remaining uses before I'm done. I also need to check that DebugLog itself now exposes error with the same String signature. There's no behaviour to pin down in a test beyond compilation. A clean build, plus a quick check that the same messages still appear at error level during a scan, is enough.